The visitors screen reloads its list on every resume, but it asks for whatever page it was last on, not the first one. A failed "load more" also leaves the page counter too far ahead. The list should always restart from the top on resume, and a failed page should be retried.

Right now onResume calls loadVisitors with currentPage unchanged. After the user pages down and comes back, the refresh asks for a later page rather than the first, so the list can come back wrong or partial. The existing comment even says it uses "whatever page number currentPage holds". In the error handler, the non-network branch calls binding.srlBlack.finishLoadMore(0) and shows a toast. Probably currentPage was already incremented before the request went out, so after a failure the next load-more skips the page that failed.

The simplest fix is to set currentPage back to 1 in onResume before loading, and to decrement currentPage in that error branch. I'm keeping the decrement narrow and leaving the showNetworkErr branch alone. I still need to check where currentPage is incremented and whether the network-error path can happen during load-more. A test should check that resuming after paging requests page 1, and that a failed load-more asks for the same page again.